CommPacket has to keep working after the codec and address APIs are reworked. Encoded packets should still come from the codec chosen for the packet, with the CRC choice honoured. A cloned packet must still own an address that can change without touching the original's.

Today `toEncodedPacket(crc)` returns null when address or data is null. Otherwise it asks `new CodecSelector(this).getCodec()` to `encode(crc)` and returns the `BufProcessor`. The clone copies `address` with `copy()` and `data` with `clone()`. It shares the listener and callback and gives the copy a fresh flag. The codec's processor-building entry point is probably now `createProcessor(crc)`. The address is probably now copied through `deepCopy()`, which also makes explicit that the clone's address is fully independent, as the comment promises. So CommPacket has to call the new names.

I could keep the old names as thin wrappers on the codec and address, but that leaves two entry points that can drift apart. Updating this caller is simpler. The null guard in `toEncodedPacket` stays as it is. Other callers of the old `encode` and `copy` probably need the same update, which still needs a look. A test should check two things. First, `toEncodedPacket` yields the same bytes as the codec's processor, both with and without CRC. Second, after cloning, changing the clone's address or data leaves the original unchanged.